Our Robolectric tests that need a video or a photo on disk each build their own. The project draft test carries its own code to write a tiny MP4 header (one 320x240 video track, 40 ms per frame) and a small PNG, plus private byte-packing helpers. Any other test that needs a playable-looking clip or an image has to copy that code, and the copies drift apart. I want one shared test helper for writing a fake video with a given frame count and a photo of a given size, so every test gets the same fixtures and the draft test shrinks to its actual assertions.

Today the draft test's `video(name, frames)` builds an MP4 by hand. It writes an `ftyp` box with the `isom` brand, then a `moov` that holds a single `trak`. That `trak` has a `tkhd` giving a duration of `frames * 40` and a 320x240 size, an `mdhd` with timescale 1000, an `hdlr` of type `vide`, and an `stts` of `frames` samples at 40 each. So the clip runs at 25 fps. `photo()` fills a 64x48 ARGB bitmap with blue and compresses it to `p.png`. The private `body`, `box` and `concat` helpers exist only to support the video writer. None of this is about project drafts. It is fixture plumbing that happens to sit in this class.

The problem is reuse. Other tests that need a decodable-looking source have to copy these helpers. A copy of a hand-packed MP4 header is exactly the kind of thing that drifts quietly: a wrong box length or a different timescale, and the extractor reads a different duration. I want the header written in one place, so the 40 ms frame timing is defined once and every test agrees with it.

I'll move the writers into a small test-support class in the app's test package, `TestMediaStore`. It takes a target `File` and returns it after writing, so a caller can chain `getAbsolutePath()` straight into `setPath`. `writeVideo(file, frames)` carries the box-building code along with the `body`, `box` and `concat` helpers. `writePhoto(file, width, height)` takes the dimensions as arguments, because other callers will want sizes other than 64x48. In the draft test, `video` and `photo` become thin wrappers that still create the `DecodingSource` and `ImageSource` themselves. For the image, that includes the `file://` prefix the image source path needs. I'm keeping the wrappers rather than inlining the calls everywhere because the test body reads better with `video("a.mp4", 50)`-style calls, and the source construction stays local to the test.

Edge cases to preserve: the video header must stay byte-for-byte equivalent. Durations asserted in the draft tests derive from `frames * 40`, so any change to the timescale or the `stts` entry would shift them. The photo must still decode as a PNG of the requested size. I'll have to check whether any assertion depends on the fill colour being blue before I settle what colour the shared writer uses. The returned `File` must be the same file that was written, so its absolute path is stable.

Once the helpers move, the `ByteArrayOutputStream`, `DataOutputStream` and `FileOutputStream` imports become unused in the test and can go. `Bitmap`, `Canvas` and `Color` are probably still used by other tests in the class, so I'll leave those imports and check them with the compiler. `TestMediaStore` needs to live in test sources only, not in the shipped app.

For verification, the existing draft tests are the real check: if the media they read keeps the same durations and dimensions, they pass unchanged. A small direct test on the helper is also worth having. It would write a video of N frames and confirm the extracted duration is N × 40 ms and the size is 320x240, and write a photo and confirm it decodes to the given width and height.